Several fragments wrap `getActivity()` (or an `Activity` variable) in a needless `(Context)` cast before passing it to the `NineShowApplication` screen-size helpers, and sometimes cast adapter items needlessly. The casts add noise and keep otherwise unused `Context` imports around. Remove them without changing any computed sizes or behaviour.

In MoreTabFragment the fans pager height is set to three fifths of the screen's long side. It calls `NineShowApplication.getScreenLongSideInfo((Context) getActivity())`. An Activity is already a Context, so the cast is an upcast the compiler would do on its own. It is the only reason `android.content.Context` is imported here. I drop the cast and then the import. The arithmetic `3 * ... / 5` stays the same, with the multiply still ahead of the integer division. The call resolves to the same method, so the result is identical. A null activity behaves as before, because casting null is a no-op.

The same cleanup applies to AnchorDynamicDetailFragment, HomeHotFragment and MicroVideoFragment. In HomeHotFragment the `(AnchorInfo)` cast on `adapter.getItem` goes as well, which probably means the adapter is already typed. For each file I still need to confirm that `Context` isn't used elsewhere before removing its import. There is no behaviour to test beyond the code still compiling and the layouts measuring the same.